Several screens keep the rectangle shape from L_2.a in a local declared as Ft.C_2. That type does not fit the value. It should be typed as the shape type from the Y0 package, so these background and clip calls compile against the right shape.

In RegionScreen the background is built by passing a fill modifier, the colour from the constructor and L_2.a into androidx.compose.foundation.a_2.b. The shape local is declared as C_2, which is imported from Ft. That matches neither the package L_2 lives in nor what the background call expects. The same pattern appears in the region list lambda, the home, Ramadan and policy screens, the input helpers and the shimmer placeholders. It is probably one mismatch copied across files, so each of them needs the same fix.

I'll declare the local as Y0.Q_2 with its fully qualified name and drop the Ft.C_2 import wherever nothing else uses it. A bare Q_2 import could clash with other single-letter names already imported in these files. I'm not inferring the type with a cast or var, because that would hide a future mismatch. Some files, such as ScreenComposable, still import Ft.B_2, so only the C_2 import goes. A build check should confirm that every background and clip call still compiles, and rendering should be unchanged.